Several UI tests each keep a private copy of the "click the view showing this text" helper, and the copies have drifted apart. Some ignore whether the text is visible, and some walk up the parent chain unsafely. Tests should share one helper that behaves the same everywhere, so a click by text means the same thing in every test and fixes are made once.

In this category test, the private `click` walks the view tree. It looks for a `TextView` that is shown and whose text equals the target. It then climbs parents until one has click listeners and calls `performClick`. The climb stops when the parent is not a `View`, so it ends cleanly at the root. The near-identical copies elsewhere are weaker. `DdqActivityTest` and `IndexNineNewFragmentTest` skip the `isShown` check and cast `getParent()` straight to `View`. The point-store and withdraw tests skip `isShown` too. I am moving this file's version, the strictest one, into `JobRunner.clickText` and calling it from every test that had its own copy.

Requiring `isShown` matters with pagers and lists, where an offscreen page can hold a matching but hidden label. That is the likely reason this file already checked it. For the dialog-based tests the check is new, so I should confirm the dialog decor views count as shown under Robolectric. The `TextView` import goes from this file. `ViewGroup` stays imported here as before. The test should still pin down that clicking "连衣裙" returns true and starts `GatherGoodsListActivity` with `intent_tag` "101".